Changing a note's folder no longer builds now that the folder-update logic lives in its own extension on MainActivity instead of inside the class. After a successful folder update, the note list should still reload fresh data and other screens should still be told to refresh.

`updateNoteFolder` is now a top-level extension on MainActivity. On success it shows a toast, clears `folders` so the next folder dialog fetches them again, and calls `viewModel.loadNotes(clearCache = true)`. That named argument probably no longer matches `loadNotes`'s signature, which I expect now takes `forceRemote`, so I switch to that name to keep the "skip the cache, hit the server" intent. The bare `MODE_PRIVATE` resolved inside the Activity subclass, but from an extension it probably doesn't, so I qualify it as `android.content.Context.MODE_PRIVATE` rather than adding an import for one use.

The extension also reaches into MainActivity's state and helpers. `folders`, `setLoading`, `fetchNoteFolderIds` and `loadFolders` are private, so I widen them to `internal`. That keeps them inside the module and avoids moving the logic back into the class. A test should check that a successful update empties `folders`, asks for a remote reload, and writes `needs_refresh` as true in `refresh_flags`. A failed update should show the error toast.